When a Patreon sign-in returns to the app through its deep link, the result probably never reaches the screen the user sees. The activity hands the link to its AppViewModel, but the composed UI may not be observing that same instance. The root UI should share the activity's single view model so the Patreon result shows up.

Today, kind 0 of ContainerActionLambda calls AppRoot.appContent with the container cast to AppContainer, the composer, and updateChangedFlags(changed | 1). I want that entry point to be a Kotlin root composable in com.bradalio.app. It wraps appTheme, gets the AppViewModel through viewModel(factory = container.viewModelFactory()), and passes it and a remembered nav controller into AppContent. I could rework appContent in app.reels.ui instead, but its form is unclear. A small, readable root makes it explicit which view model the UI holds.

viewModel() resolves against the activity's ViewModelStoreOwner, so it should return the same instance MainActivity builds through ViewModelProvider and survive recomposition. That only holds if MainActivity uses the same class, so I still need to check that. MainActivity also needs the finishPatreon import for the deep-link handoff. The default branch calling ColorScheme.appTheme and the changed-mask handling stay as they are. A test should deliver a Patreon deep link to the activity and confirm the composed UI reflects it, and check that kind 0 and other kinds still dispatch correctly.